In ToastBadTokenFix, the Toast hook has misspelled local variable names: "iNotificationMangerClass" drops the "a" in Manager, and "sServiceFiled" says Filed instead of Field. The names make the reflection code harder to read and search. They should be spelled correctly, and the hook's behaviour must stay exactly the same.

The hook loads android.app.INotificationManager by reflection and keeps it in iNotificationMangerClass. It looks up the static sService field of Toast as sServiceFiled, makes it accessible, builds a dynamic proxy over that interface which forwards calls to the real manager, and then writes the proxy back through sServiceFiled.set. Both names are typos. They are locals inside one try block, so renaming them to iNotificationManagerClass and sServiceField cannot affect callers or anything outside this method. What I must be careful about is updating every use: the declaration, the setAccessible call, the interface array passed to Proxy.newProxyInstance, and the final set that injects the proxy. A missed use would be a compile error, not a silent behaviour change. The string literals "android.app.INotificationManager", "getService" and "sService" name real framework members, so they stay untouched; only the Java identifiers change.

No new test is needed beyond confirming the file compiles and that the "hook toast success" log still appears when the hook installs. Other spelling fixes elsewhere probably go in alongside this, but this method needs only these two renames.